When an autofilter button's list is used to pick a number or a date, the filter should keep the rows that hold that value. Today that works for text values only. A numeric or date value picked from the list should behave like a picked word: the matching rows stay and the others are hidden. The list's entries should read the way the cells show them, so that what the user picks is what they see in the column. Choosing show-all afterwards should bring every row back. Without this, autofilter is of little use on quantity or date columns.

A pick in the list becomes an "=" criterion whose value is text. CellValue.compare checks text against text with the ? * ~ wildcards and calls a match 0, but only when both sides are text. A number or date cell never passes that check, so the text criterion falls through to super.compare, which orders values of different kinds. That probably never returns equality, so the row is hidden. The list side is part of the cause too. FilterControlHandler.getItemText fills the entries with value.getText, which gives the raw value and not what the cell's format shows. For a date the user then picks something other than what they see in the column.

My fix keeps the criterion as text and compares it to the text the cell's format shows. In CellValue.compare, when the criterion is text, I use the cell's own m_text if the cell is text. Otherwise I ask the cell for getFormattedText into a fresh NZ buffer, using the group, and run the same wildcard match. The list entries switch to getFormattedText as well, also into an NZ buffer, so the two sides render the value the same way. I could instead turn the picked item back into a number or date and compare it as that kind. But that would mean parsing display text back through the format, which is fragile for dates. Comparing shown text also keeps the wildcard path as the single rule for "=" picks.

Edge cases: a text cell still uses its m_text, so text behaviour does not change. A null shown buffer still falls through to super.compare. A value that is not a match still goes to super.compare for ordering. One side effect is that a typed text criterion now also matches the formatted text of number cells, with wildcards. I think that is acceptable. The doc comment on compare needs to say this. The show-all and blanks items in getItemText stay as they are.

The existing view test's pick helper always opens A1's button and asserts 6 items. I am widening it to take the column and the expected item count, and updating the old calls to column 0 with 6 items, keeping their expected rows.

The new test fills a Qty and a Date column over six rows and sets an autofilter on both. The Qty list should hold 7 items, with show all first and then 3, 4, 7, 10, 12. Picking item 5, the 10, must leave only row 1. Show-all must then give rows 1 to 5 again. On the Date column, item 3 is probably the second date in order, 2026-02-03, so picking it must keep only row 2. That exercises the path where the formatted date text has to match. Like the existing test, it is skipped when the environment is headless.